The ads test suite has nothing covering the app-open ad flow or the back-ad screen. When the main screen is already up, a loaded app-open ad should be held until the app next comes to the foreground. On return it should be shown, then dismissed, and a fresh ad loaded in its place. The screen shown on the way back from an outside file should show its interstitial and then close itself. A regression in either path would go unnoticed today. A Robolectric test should pin both behaviours down.

The existing tests in AdsJobTest run against App with Robolectric and drain the main looper to let ad loads settle. None of them touches AppOpenManager, SplashActivity or BackAdActivity. The app-open path depends on the process lifecycle. AppOpenManager probably observes ProcessLifecycleOwner and is registered as an activity lifecycle callback. Under Robolectric the lifecycle-process content provider is only created when first used. Without it, ProcessLifecycleOwner never dispatches start and stop, and the foreground event the manager waits for never arrives. So the test first acquires and closes a client for the package's ".lifecycle-process" authority. That gets the provider created before any activity starts.

I set SplashActivity.mainLaunched to true first, so a loaded ad is held rather than shown right away. Then I build and set up a SupportActivity and idle the looper. To reach the manager without new production hooks, I read the application's mActivityLifecycleCallbacks list through ReflectionHelpers and pick out the AppOpenManager instance. Adding a static accessor would also work, but the test should not force production changes. The callback list already holds the real instance. At that point appOpenAd should be non-null and returnedFromAd false.

For the round trip I pause and stop the screen. Then I idle for one second, because ProcessLifecycleOwner only reports the background after a short delay. After that I restart, start and resume. After idling, the test expects returnedFromAd to be true, isShowingAd to be false, and appOpenAd to be a different non-null Tracker. Checking identity against the saved reference is what shows a new ad was loaded, not the old one kept.

The main risk is leaked state. AppOpenManager.returnedFromAd, isShowingAd and SplashActivity.mainLaunched are static. ProcessLifecycleOwner is a process-wide singleton that may survive across tests. So I remove the manager as an observer and reset both flags before moving on. Otherwise a later test, or the back-ad part of this one, could react to foreground events it didn't cause. If the manager is not found, the test fails with a null pointer. That is acceptable here, since registration is the very thing it relies on.

The second part builds BackAdActivity and idles the looper. It then checks that adLoader has been cleared and that the activity is finishing. That pins down "shows its interstitial and closes" without depending on how the interstitial is drawn. I put it in the same test after the reset, because it shares the App config and the same ad stubs. Only imports and this test method change. No production code needs touching, provided the fields involved are reachable from the test package. That still needs a check.